Analytics and extension helpers are called in several inconsistent ways across the app. Extensions are imported from `common`, `extensions`, `ext` or `util`, and errors are reported through an `e.report()` style. SleepAnalysisService should use the same error reporting and lifecycle-launch helpers as the rest of the app, so one place owns crash reporting.

SleepAnalysisService imports `report` from `common` and `launchInLifecycle` from `extensions`. When its `onStartCommand` setup throws, it calls `e.report()` inside the catch, then falls through to `super.onStartCommand`. The other callers are moving to a single `AnalyticsReporter` object with a `reportError` method and to `launchInLifecycle` in `app.extensions`. Those callers are the sleep fragment, the home fragment, the login verify activity, the dream talk clip screen and the player clicks. The old top-level `report` extension probably goes away, which would leave this service failing to compile. I switch the import and the catch to `AnalyticsReporter.reportError(e)` rather than keeping a thin `report()` wrapper. A wrapper would just preserve the scattered API that this cleanup is removing.

The behaviour should stay the same: the exception is still swallowed and the service still returns `super.onStartCommand`. The new `launchInLifecycle` defaults to `EmptyCoroutineContext` and runs in `lifecycleScope`. Any existing calls in this file that pass a dispatcher such as `Dispatchers` still need a look, to confirm they match that signature. A test should throw during start and check that `reportError` receives the exception and the service does not crash.